The Robolectric tests each log in the seeded customer 13800138000 their own way. Member, OrderManagerTest and SubmitOrderActivityTest each carry a near-identical logIn helper, and other tests borrow those helpers across packages. Only some copies save the isPassword preference. Tests should share one way to log in as LoginActivity does, so the login state is consistent and test classes no longer depend on each other's helpers.

Right now Member.logIn calls AccountService.loginByPhoneNumber with "13800138000" and "abc123". It saves the customer through SerializationUtil with a LoginCallback and puts isPassword in PreferenceUtil. OrderManagerTest.logIn and SubmitOrderActivityTest.logIn do the same login and save, but they skip isPassword. MallTestSupport.loggedInAtStore1 already does the full login inline and then also picks store 1. So there are four copies that have drifted apart. OrderDetailTest, AddressManagerTest and GoodsDetailActivityTest reach into other tests for theirs. A test could pass or fail depending on which copy it borrowed, if the app reads isPassword.

I'll move the login part of loggedInAtStore1 into MallTestSupport.logIn(phone) and have loggedInAtStore1 call it before caching store 1. I'm not keeping Member.logIn as a thin wrapper, because a second entry point would invite the same drift again. I'll delete it along with the two test-local helpers and their unused imports. Every caller then uses MallTestSupport.logIn("13800138000"). The callers that used the test-local helpers now also get isPassword set, so their tests need a run to confirm nothing depended on it being missing. Member keeps loggedOut.